The refresh button in the audit section header shows nothing. It is a blank 48 dp tap target with no icon and no label. Users can't tell it exists or what it does, and screen readers have nothing to announce. The button should visibly and audibly read as "refresh".

In AuditSectionContent the header action is an IconButton whose onClick bumps the refresh MutableIntState. That part works. The button's sizeIn modifier gives it at least 48 by 48 dp of touch area, but its content lambda is empty, so nothing is drawn inside. I'll fill that slot with a material3 Icon using Icons.Filled.Refresh. Other admin screens are moving off custom icon objects and the material Icon onto material icons and material3 components, so this keeps the file in line with them. I'm giving the icon the content description "Actualizar" and not null, because unlike the labelled retry button or the card header icon, nothing else here names the action.

Imports for Icons, the Refresh icon and material3 Icon are needed. A UI test should find a node with content description "Actualizar", click it, and check that the refresh counter increments.